The job tests do not cover what happens when a channel selection comes from a screen that is not yet bound to the tuner service. That selection cannot reach the service. The risk is that it is silently treated as sent, or that it leaves the next selection from a bound screen stuck or dropped. I want a test that pins two things: `TunerServiceMessage.sendSelectChannel` reports failure for the unbound screen, and the following selection from a bound screen still goes through.

`TunerServiceMessage.sendSelectChannel` takes an activity and a channel and returns a boolean. The existing job tests in this class only drive selections from screens that are already set up, such as `first`, through key clicks and `phone.run`. Nothing checks the case where the sending screen has no binding. It would be easy for an unsent selection to leave some state behind, for example a pending or in-flight marker, that makes the next call back off. I have not confirmed that the class keeps such state, so that needs a look. Either way, the contract worth pinning is the observable one: a failed send says so, and it costs nothing for later sends.

The test builds a bare `Activity` with `Robolectric.buildActivity(...).create().get()`. That gives a real screen that never binds to the service. It asserts that the call returns false, then calls again with the bound fixture `first` and asserts true. The order matters, because the unsent call has to come first to show it does not block. I use the same channel "1" both times so that de-duplication of an identical request would show up as a later failure. I give the test its own `@Config(instrumentedPackages = ...)` value, as the neighbouring tests appear to do. The purpose of that value is unclear to me, but it probably keeps any static state from leaking between tests. No production code needs to change for the test itself.